The settings cache-clearing test wipes every file in the shared image cache directory before it runs, and then asserts exact file counts. That destroys state other tests depend on and makes the suite order-sensitive. The test should check only its own cached file.

Right now SettingsTest deletes everything under Constants.CACHE_PATH so that its 2.5 MB "cached-image" is the only file present. It then asserts that the cache directory holds 1 file after cancelling and 0 after confirming. The directory is shared with other tests, probably including the image loader's disk cache. Wiping it up front can pull files out from under other tests. Counting files also breaks whenever another test leaves something behind, which is why the wipe was there in the first place.

I'll drop the wipe and keep a reference to the file I create. Then I assert that it still exists after pressing tx_negative and that it is gone after tx_positive. The dialog title check ("清除文件大小为：2M") stays as it is. I'm not certain it holds when other files sit in the cache, because the reported size would then include them, so that assertion still needs a look. The other suite-sharing fix is in PersonalCenterTest. It stops clearing ImageLoader's memory cache and instead checks that the shown bitmap is cached for the head_image URI.